The clearPool method in EJBServer wraps its body in a try block whose only catch clause rethrows ClusterPoolException unchanged. That wrapper does nothing except add nesting and an extra import, and it suggests handling that doesn't exist. I'd like the method simplified so it reads as the straightforward logic it is, with the same behaviour and results for callers.

Right now clearPool handles the "jca" pool by delegating to ResourcePoolManager with a connector spec built from path, name and mode. Otherwise it calls PoolClean.clean and, when pool is null, also clears every resource pool through ResourcePoolManager.clearPool(null, type). It returns 0 if anything was cleared and 1 otherwise. All of this sits inside a try whose catch just rethrows ClusterPoolException. A catch that only rethrows the same exception doesn't change propagation, so the wrapper is noise. It probably compiles only because ClusterPoolException is unchecked or is covered by the RemoteException declaration; I'll confirm which, so that I don't change the method signature by accident.

I'll remove the try/catch, keep the body exactly as it is, and drop the ClusterPoolException import, because nothing else in this file should need it. I'll grep the file first to be sure. I'm not adding logging or wrapping in the catch, since this task is about cleanup, not new error handling. The return values and the order of the jca and null-pool branches stay the same. The tests should check that the return values match for the jca, named-pool and null-pool cases, and that a ClusterPoolException raised by the pool manager still reaches the caller as the same exception.